The shop goods grid adapter does not compile. Its view holder creation and its bind logic call a factory method and view fields that the generated `ItemDressUpMallHeaderBinding` class does not provide. This is part of a wider problem across the shop screens, where code refers to binding members, imports and method names that the build cannot resolve. As a result, the module cannot be built or run. The adapter should compile against the binding that the layout actually generates. Each grid card should still show the same things as intended: grade background, picture, name, tag label, price and off-shelf countdown.

At present, `onCreateViewHolder` builds the holder through `ItemDressUpMallHeaderBinding.inflateAttach(inflater, parent, false)`. The bind logic then touches `llContainer`, `headgearIconView`, `headgearNameView`, `tagView`, `fragmentNumView` and `offShelfTimeView`. None of these resolve. A view binding class exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`, and its fields are the camel-cased forms of the view ids in the layout. The adapter was written against names that do not match what the layout generates. The same pattern appears in the neighbouring shop classes, which use odd `inflateAndAttach` and `inflateWithParent` factories and field names that also do not line up with their bindings.

The fix is to make the adapter follow the generated API. The factory becomes the standard `inflate` with the same arguments: the parent context's inflater, the parent, and `false`. That keeps the RecyclerView contract that the item view is not attached at creation time. The fields become the names the layout probably produces from its ids: `ll` for the container whose background changes, `ivHeadgearIcon`, `tvHeadgearName`, `tvTag`, `tvFragmentNum` and `tvOffShelfTime`. I still need to confirm each of these against the `item_dress_up_mall_header` layout. The fields that already resolve, `llTag` and `imageIcon`, stay as they are.

I could instead rename the ids in the XML so the existing Java names would resolve. I am not doing that because the layout is the source of truth, and changing ids risks breaking other code that already binds to them. The fragment's holder, for example, is also moving to `ivHeadgearIcon` and `tvHeadgearName` on its own binding, which suggests these names follow the project's id convention. Keeping every rename on the Java side is the smaller change and matches what is happening in the other shop files.

Behaviour must not drift while renaming:
- The grade switch still maps 5, 4, 3 and 2 to their drawables, and every other grade to `bg_item_mall_1`.
- The picture still goes through `ImageUtil.loadObject` with `UrlManager.getImageUrl`.
- The tag text is set only when the JSON description has `leftTopLabel`.
- The price text is still formatted with `NumberUtils.formatNumber(..., 0)`.
- The off-shelf view is shown only when the end time is positive and less than `30 * 24 * 3600 * 1000L` milliseconds away. The long suffix keeps that product from overflowing. In every other branch the view is set to GONE.

The rename touches the off-shelf view whose visibility is toggled in those branches, so I have to keep each VISIBLE and GONE call on the same view.

Other files need matching work, and I am handling them alongside this one:
- Imports are corrected to `androidx.annotation.NonNull`, `org.greenrobot.eventbus.EventBus` and `io.reactivex.functions.Consumer`.
- In `ShopListFragment`, the contract callback `onExchangeResult` becomes `showManageDetail`, and that fragment's binding factories also become `inflate`.
- `MallPreviewDialog` moves to `XPopup.Builder` with `isDestroyOnDismiss`, and its binding fields are renamed in the same way.
- `ShopGoodsAdapter3` drops its unclear annotation and import names in favour of `NonNull` and `Consumer`.

I still need to check that each contract interface declares the method names these classes now implement.

The first test is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the adapter's holder with a parent and confirm the item view has no parent after creation. It should then bind items with each grade and confirm the container's background is set. It should also bind an item whose end time falls inside the 30-day window and one whose end time falls outside it, and check that `tvOffShelfTime` is VISIBLE with formatted text in the first case and GONE in the second.